The nullability declared on the CiboSdkService contract does not match how its values are produced and consumed. The SDK state, station list and BeIn/BeOut event are typed as possibly null, even though callers treat them as always present. The check-in-blocked and tracking-idle reason sets are typed as never null, even though they can be absent. The contract should state the real nullability so that callers, written against these types, compile and behave correctly without guesswork.

Right now `sdkStateFlow` is a `Flow<SdkState?>`, `stationsFlow` is a `Flow<List<CiboStation>?>`, and `sdkBeOutEvent` and its change listener carry `CiboBeOutEvent?`. Every consumer has to deal with nulls that the SDK probably never emits. CiboViewModel already exposes `sdkState` as a `Flow<SdkState>`, and the repository's accessors expect the non-null types. In the other direction, `checkInBlockedReasons` and `trackingIdleReasons` are declared as non-null `EnumSet`s. The ViewModel, though, keeps blocked reasons in a `MutableStateFlow<EnumSet<...>?>` that starts at null, which suggests the set can be missing before the SDK reports anything. So I tighten the first group to non-null and loosen the two reason sets to nullable. I prefer this to adding `filterNotNull` or `!!` at each call site, because it states the contract once.

Every implementation of CiboSdkService, and any test fakes, probably needs its signatures updated. Code that reads the reason sets now has to handle null. The existing note about the mutable `EnumSet` reference still holds when a set is present. Tests should check three things: a non-null SDK state passes straight through, a null reason set before initialisation reaches callers as null rather than an empty set, and the BeOut listener receives a non-null event.